When the app crashes, our crash handler writes the stack trace and device info to the log file and then kills the process. Whatever uncaught-exception handler was installed before ours never hears about the crash, so the system crash handling and any other crash-reporting library go blind. Also, if the SDK is started twice, the handler may end up treating itself as the handler it replaced and lose track of the real one. Crashes should still be logged, then passed on to the handler that was there first, before the process exits.

Right now register() saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs the CrashHandler. uncaughtException writes the log inside a try/catch, then calls killProcess and System.exit(1), and defaultHandler is never called on that path. So any earlier handler is silently dropped. There is a second problem: if register() runs again after startup, the current default is the CrashHandler itself. That would overwrite defaultHandler with this, and forwarding would then call back into the same handler again and again.

My fix has two parts. In register(), I only capture the current default when it is not this, so a repeat start keeps the handler we first replaced. In uncaughtException, after the logging try/catch and before killProcess and exit, I call defaultHandler.uncaughtException(thread, throwable) when it is non-null. The forwarding has to come before the kill, or it never runs. Putting it after the catch means a failure while logging still lets the crash be passed on. One catch: the system default handler on a device may end the process itself, so our kill and exit are only a fallback in that case.

The test installs a recording handler before startSdk, then calls register() a second time on purpose to cover the repeat-start case. Under the exit-trapping security manager it throws a fixed exception and checks that the recorder got exactly that one throwable, once. It also keeps the checks for the exit code, the killed pid and the log contents. I am renaming the test so the name says the crash is passed on.